The "no logged-in user" sentinel is written as a bare -1 in several places. The main screen uses it to grey out member-only tiles, and the tab bar uses it to disable tabs. The intent is hard to read, and the places could drift apart. The same value should be named once and shared.

In MainActivity, userid starts at -1 and stays there unless the stored "userid" string passes Utils.isNumeric and parses. When it is still -1, the member-only tiles, such as Discount folders and MemberShipCard, switch to their disabled drawables. BaseActivity compares Utils.getUserId(this) against -1 to decide whether tabs 0 and 4 are enabled. So two classes depend on the same magic number, and Utils.getUserId probably returns it too, which should be checked. I am putting a USER_ID_NONE constant in CommonStrings, since both activities can already reach that utilities package, and using it for both the initial value and the comparison.

The value stays -1, so behaviour is unchanged. That includes the case where a non-numeric id leaves userid untouched, and the case where parsing throws and the exception is logged. Any other code that produces or tests -1, such as Utils.getUserId itself, still needs a look so it uses the constant too. A test should pin down two things: with no stored id, tiles 0 and 1 are disabled and tabs 0 and 4 are off; with a numeric id, they are enabled.